Several widget tests each wrap state changes in their own try/catch that swallows ReflectionUtilities.MethodNotFoundStateException, because the fired event stops at hidden names in the test session. Consolidate this into one shared place so the tests stay consistent and easier to maintain.

In this tree test, expand calls tree.expandPath and swallows ReflectionUtilities.MethodNotFoundStateException. The comment says the expansion event stops at the hidden names after the path is already kept as expanded. The table sort test has the same try/catch in its changeSelection helper, and the widget state test has it in change. The reason to swallow the exception is the same in all three: the state change has already happened before the event hits the hidden names. It belongs beside the rest of the session plumbing in DevelopmentTestSession, as a public static runPastHiddenEvent(Runnable).

Here I keep the expand helper and make it delegate, so the expansion tests stay as they are. I drop the import of ReflectionUtilities, since it moves to DevelopmentTestSession. Only that one exception type is caught, so any other failure still fails the test, and that must stay so. The existing assertions already check that the state holds after the swallowed event, so I add no new test.